Several comments in the grappling player class still refer to data by names the code no longer uses. Comments about health, spare lives, a score-like counter and breakable-cell counting mention "byteTableB", while the code reads and writes GameCore.configBytes. The map-bounds clamp comment mentions "dims[4]", but the code compares against GameCore.layerInfo[4]. Anyone reading the comments looks for identifiers that are not there and has to guess what they mean. The comments should name the same fields the code uses, so that the documented offsets and layouts can be matched directly to the code.

The code in this class uses GameCore.configBytes throughout. It reads and writes health as a short at offset 2, checks spare lives at 0x18, and bumps the byte at offset 4 by 1 or 3 depending on target.typeId. One comment also says that breakable types 19 and 20 count into 0x1E. But the comments around these spots call the table "byteTableB". The same problem shows up in moveBy's bounds clamp: the code compares nextX against GameCore.layerInfo[4] << 8, and the comment's worked example says "dims[4] 320 gives 319 << 8". The comments do not use the field names, so they now describe something that can't be found by search.

The fix is to edit the wording only. Each "byteTableB" becomes "configBytes" and "dims[4]" becomes "layerInfo[4]". The offsets, the byte-wrap note, the 320/319 example and everything else the comments explain stay as they are, because the code they describe does not change. I considered rewording the comments more broadly, but the current explanations match the behaviour, so only the identifiers are wrong. The Enemy class comment already names quad, the field the code uses, not "vertexBuffer". That comment already has the same treatment, so the two sides agree. It would be worth searching the project for any remaining "byteTableB", "dims[" or "vertexBuffer" in comments, since other files may have them too.

No behaviour changes, so there is nothing new for a test to pin down beyond making sure the build still compiles. If anything, a quick grep afterward confirming that none of the old names remain in comments is the useful check.